The scenes/devices fragment is out of step with the rest of the widget screens. Its lock-dialog callback is typed as a raw `Function1<*, *>`, which says nothing about what the callback actually runs. It also opens the thermostat sheet by passing a dozen loose values through a long initialization call. The widget page already needs the same cleanup. I want both fragments to pass a typed suspend action to the lock dialog and to open the thermostat sheet from its event data as a whole. That keeps the screens consistent and type-checked.

Right now `ScenesDevicesFragment` stores `onShowLockDialogListener` as `((Function1<*, *>) -> Unit)?`, and its `newInstance` factory takes the same star-projected type. Any caller can hand over any one-argument function, and the call site has to guess at or cast its shape. The action run after unlocking is really a no-argument suspend block, so I am retyping both the field and the factory parameter to `(suspend () -> Unit) -> Unit`. `WidgetPageFragment` and its `create` factory get the identical type, and the view models are dropping their `Any`/`*` return types in favour of concrete ones. I should still check every place that calls these factories or invokes the listener, because a lambda taking an argument will no longer compile against the new type.

For the thermostat, the event handler calls `ThermostatSheetFragment.newInstance(widgetId, widgetName, objectId)` and then `initialize(...)` with current, target, min and max temperatures, step, unit, mode, modes, state, hold time, enabled flag, `::handleError`, and a dismiss lambda that clears the `thermostatSheet` field. I am switching to `newInstance(widgetId, themeResId)` followed by `setInitData(data)`, which matches what the widget page does, so the sheet unpacks the event itself. Keeping the long positional argument list would leave two call sites to maintain with different argument sets.

The risk lies in what that old call did on the side. It passed `::handleError` and used the dismiss callback to null out `thermostatSheet`. I need to confirm that the sheet still routes errors and dismissal somewhere; otherwise the fragment keeps a reference to a sheet that is already gone. A test should open the sheet from an event, check that it shows the values from the event data, dismiss it, and then check that the fragment no longer holds it.